The multi-channel monitor screen misbehaves when it is re-entered with a new set of devices, or when the current group holds fewer players than the window count. It can crash on out-of-range Wi-Fi level callbacks or when pausing players. It restores the wrong selected window when returning to a later group. Player-control callbacks sometimes act on the wrong player. The picture-in-picture player leaks across rebuilds and on exit, and its toggle stays hidden after sensor mode closes it. The screen should handle arbitrary group sizes and re-entry reliably.

Today several paths in WbsMonitorActivity assume that the player array, the group of channels and the window count line up. `pausePlayers` loops to `mWndCount` and indexes `mMonitorPlayers`. Its own comment admits it expects at least `mWndCount` players. A last group with fewer channels, for example three channels in a four-window layout, walks off the end. `onWiFiLevel` indexes `mDevChnStates` and then the players by `chnId` with no bound at all. I make the pause loop run over `mMonitorPlayers.length` and return early from `onWiFiLevel` when `chnId` is past the player array.

Selection restore has two bugs. The saved `CUR_SELECTED_WND_ID` is a global index, but `mSurface.setSelected` takes a position within the group. The range check also uses `<=` against `startIndex + mMonitorPlayers.length`, which lets one index past the group through. I change it to a half-open range and subtract `startIndex`. Otherwise a saved window in group two selects a nonexistent surface. The fallback `i % mWndCount` stays as is.

The continue, stop, show-tips and playing callbacks look up the index through `mDevIdMaps.get(devId)`. That map holds positions relative to the whole device list, or at least not to the current group. It also auto-unboxes, which throws if the device is missing. I could rebuild the map on every group switch, but that adds state to keep in sync. A small linear search over `mMonitorPlayers` comparing `getDevId()` with `TextUtils.equals` costs nothing at these sizes. It returns -1 when nothing matches, so the existing bounds checks ignore the callback. It also skips null players.

In `onNewIntent` `devIds` and `devTypes` are refreshed. `mDevChnIds` and `mDevChnStates` keep the old intent's values, so the new devices are read against stale channel ids and states. `mIsNotFirstChnSleeps` and the page indicator are sized for the old device count. I reread both arrays. I reallocate `mIsNotFirstChnSleeps` and `mPageSelect` from `mDevIds.length`, with four windows per page rounded up. I recreate and set the `WndPageAdapter` on `mRcWndPage`. This probably assumes the new intent always carries these extras, which still needs a look at the callers.

The extra player gets destroyed before `initExtraPlayer` creates a new one and again in the destroy path, each guarded by a null check. Until now a rebuild just overwrote `extraMonitorManager`, leaving the old stream running. When the sensor count hides the extra layout, I make `iv_show_pip` visible again so the user can reopen it.

Tests should cover these cases:
- re-entry with a different device count, checking the page count and that the channel states match the new devices
- a partial last group with pause and Wi-Fi callbacks for high channel ids, expecting no exception
- selection restore for a saved index in a later group and exactly at the group's end
- device callbacks for a device outside the current group being ignored
- the PIP player torn down on rebuild and exit, with the PIP toggle shown after sensor mode hides the extra view